The analytics wrapper does not compile against the Piwik and Google Analytics SDKs the app depends on. It refers to types and methods such as `org.piwik.sdk.d`, `g()` and `extra.d.a_2` whose meaning is unclear and which are not the libraries' public API. Some UI code also calls tracking methods the wrapper does not have, and Google Analytics screen views are sent without any screen name.

The app should build and start, and every event should reach Piwik and Google Analytics exactly as it does today. Screen views in Google Analytics should say which activity was shown.

Right now `PiwikTracker` keeps a static tracker typed as `org.piwik.sdk.d` and takes it from `PiwikApplication` through `g()`. Both the screen path and `sendEvent` cast to `org.piwik.sdk.extra.d.a_2` and chain `a(...)` calls. I can't tell what those short names refer to, and they don't resolve to anything in the SDK's public API. So the file fails to compile, and nothing that depends on it can run, including the Robolectric start harness. The Google Analytics helper has the same problem: its tracker setup, `HitBuilders` and event builder are all reached through letter-named calls.

I'll map each call onto the documented API. The tracker type becomes `Tracker`, obtained with `getTracker()`. Screens go through `TrackHelper.track().screen(activity).with(tracker)`, and events go through `.event(category, action).name(json).with(tracker)`. The JSON payload stays as the Piwik event name. The null guards stay as they are: without a `PiwikApplication` the Piwik half is skipped and Google Analytics still gets the hit. I'll keep the explicit `BaseEvent` cast rather than rewriting the chain, so the shape of each call stays close to what is there now. `sendScreenView()` takes no argument today and builds a bare screen view. I'll give it a screen name and pass `activity.getClass().getSimpleName()` so hits become distinguishable per activity. Inside the helper it sets the name on the tracker before sending.

On callers, the home fragment moves to `trackEvent` and `trackShopListClick`. Other call sites probably still use `track(category, action)` and `trackVendorClick(...)`. Rather than chase every one of them now, I'll add both as thin delegates to the existing methods, so neither name can drift from the behaviour it stands for. Something also seems to need a refund-click event from the transaction list. I'll add `trackTransactionListRefundClick`, modelled on the detail-screen refund event. It sends `shop_id`, `transaction_id` and `status` under `eatojoy_transaction_list` / `click_refund`. Any remaining letter-named call sites elsewhere in the app still need a look.

Edge cases: the map handed to `sendEvent` must stay mutable, because the method adds `account_id` and `session_id` to it. That's why `trackEvent` builds a fresh `HashMap`. A test should pin down four things. With a non-Piwik `Application`, `init` leaves the tracker null and tracking calls don't throw. `trackEvent` with no params doesn't throw `UnsupportedOperationException`. A screen view carries the activity's simple class name. The two delegates produce the same events as their targets.